The splash screen's dialog buttons stop compiling once the splash code and the network task are moved to their new field names. The listener still reads the task's old activity reference and the splash screen's old skip-update flag. It should use the current names so the app builds again. The buttons must behave exactly as before: close the app, continue past an optional update, or open the store page.

The listener has three branches keyed on `type`. Type 0 finishes the `SplashScreen`. Type 1 checks whether the splash's open-app flag equals "Y": if it does, it calls `SplashScreen.checkLaunchRoute`, otherwise it finishes. Any other type builds a VIEW intent. That intent uses `certState` as the URI when it contains "market://", "http://" or "https://". Otherwise it falls back to "market://details?id=" plus the package name. Then it starts the intent and finishes. Each branch reaches the activity through `this.task.activity`, and the flag is read as `canSkipUpdate`. Both names are being renamed. The task's reference becomes `host`, probably the same name other listeners now use, such as `ListItemAdapter.host`. The splash's open-app value now lives in `permitState`, which `SplashScreen` documents as the field holding "openApp". Until this file follows, it no longer compiles.

I keep this a straight rename and leave the logic alone. I could pull the repeated `(SplashScreen) this.task.host` cast into a local variable, and that would read better. But it would mix a cleanup into what should be a behaviour-neutral rename, so I leave it for later. Other users of the task's old field, or of `canSkipUpdate`, still need a look so nothing else breaks. A test should pin each branch. Type 0 finishes. Type 1 routes onward only when the flag is "Y" and finishes otherwise. The default branch opens a server-supplied link when one of the three schemes is present, and opens the app's own store page when none is.